The contact detail screen still names the IM user logo/nickname info type by its old message-entity package. Other screens now use that type from the easeui DB package. The screen should use the same type so it builds and keeps loading avatars by IM number.

When the contact has an IM account, the detail screen calls SXManager.getUserByIM with an SXCallback. It writes the response type as the fully qualified com.seltenex.jianghuaitong.module.message.entity.IMUserlogoNicknameInfo. Other callers of SXManager, and the interfaces that declare IMUserlogoNicknameInfo and IIMUserlogoNicknameEntity, now import them from com.hyphenate.easeui.utils.DB. So this anonymous callback probably no longer matches the callback type getUserByIM expects, and the old class may be gone. I could swap in the new fully qualified name. Instead I will use the simple name with an import, which matches how the other files reference it and keeps the line short.

The response handler stays as it is. It stores response.User_Logo in mUserLogo even when the logo is empty, because the avatar click handler uses that value to choose between the image viewer and the text dialog. I still need to check that the easeui class keeps the public User_Logo field with the same meaning. Beyond a clean build, a test should load a contact that has an IM number and confirm two cases. A contact with a logo opens the image viewer on avatar click. A contact with an empty logo falls back to the text dialog.